The RPC service that child processes bind to still calls its event bus, UI-thread helper and logger through short package names whose meaning is unclear, such as `p.a.a.c`, `p.d.a.v` and `common.util.log.Logger`. It also reads `ActivityStack`, `UserSession` and `User` through explicit getter calls. The rest of the codebase is moving to the named EventBus, Anko and `app.log.Logger2` APIs and to Kotlin property syntax. This service should do the same so it stays readable and compiles against the shared modules. Its behaviour must not change: token lookup, process exit on unbind, and the game-exit event when the app leaves the foreground.

Today the service reaches three helpers through imports whose names tell nothing. `c.f().c(...)` posts the game-exit event, `v.a(service) { ... }` runs a block on the main thread, and `Logger` comes from `common.util.log`. Anyone reading `notifyChildProcessOnStop` has to guess that the first is an event-bus post and the second is a UI-thread hop. Other files in the same move already switch to `EventBus.getDefault().post`, `runOnUiThread` from Anko, and `app.log.Logger2`. If this file keeps the old imports, it would probably stop compiling once the old packages go away.

I import `Logger2` under the alias `Logger`. That way every existing `Logger.info(...)` call stays as it is and only the import changes. For the UI hop I call `service.runOnUiThread { ... }`, which is Anko's `Context` extension; a `Service` is a `Context`, so it applies directly. The event post becomes `EventBus.getDefault().post(EventGameExit(ExitGameReason.EXIT_GAME_QUIT_NOT_IN_FOREGROUND))` with the same payload.

The accessor changes are mechanical but worth getting exactly right. `ActivityStack.getActivities()` becomes `.activities` and `getResultCode()` becomes `.resultCode`. `getUserLiveData()` becomes `userLiveData`, and `getToken()` becomes `token`. The conditions stay identical: exit only when the activity list size is 0, post only when the result code is 0, and return "" when there is no user or no token. The `userLiveData == null` guard against adding the observer twice also stays untouched. I still need to check that `ActivityStack`, `UserSession` and `User` really expose these as properties. Java getters would map to them anyway, but renamed Kotlin members might not.

Tests should pin down the binder's behaviour rather than the syntax. `getUserToken` should return "" with no user set and the token when one is set. `notifyChildProcessOnStop` should post exactly one `EventGameExit` with the not-in-foreground reason when the result code is 0, post nothing otherwise, and run its block on the main thread. `onUnbind` should still remove both observers before deciding whether to exit.